Several local variables and parameters in the Master activity have names that make the code hard to follow. The RateOrder intent is called `re`, the Notifications intent is called `intent1`, the list of fragments in `updateOrderHistory` is a singular `fragment` and its loop variable is `frg`, and the tag parameter of `loadFragByTag` is the unclear `joo`. The wanted outcome is names that say what each value holds, with no change in behaviour. The same cleanup is going on in neighbouring screens, so the code reads consistently across the app.

This is a readability pass over the Master activity. In the notification-routing switch, the "Rate"/"RateOrder" case builds an Intent named `re` for RateOrderActivity. It puts the `gcmId` under "Id", sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. In the "Notification" case without a "GCMBody" extra, an Intent named `intent1` opens Notifications with the same flag. The name `intent1` is especially misleading because the method already has a variable called `intent`. `updateOrderHistory` stores the FragmentManager's fragments in a List called `fragment`, loops with `frg`, and calls `getHistoryData` on any OrderHistory instance. `loadFragByTag` takes a String named `joo` that is in fact the fragment tag. It is used for `findFragmentByTag`, for the switch over FRAG_HOME and the other constants, and as the tag passed to `replace`.

I'm choosing descriptive names over a structural refactor. One option is extracting a helper that starts an activity with REORDER_TO_FRONT, since both cases repeat that pattern. Another is converting the loop to a stream. Either would add review risk to a change meant purely for clarity. The names I'll use are `rateOrderIntent`, `notificationsIntent`, `fragments` and `fragment` for the list and its element, and `tag` for the parameter. Each says what the value holds.

Edge cases are mostly about scoping. Once the list becomes `fragments`, the loop variable can take the name `fragment` without shadowing anything inside `updateOrderHistory`. The `tag` parameter has to be renamed at all three uses in `loadFragByTag`, including the tag argument to `replace`. Otherwise the lookup and the registration would drift apart. That would break reuse of existing fragments, which the method's comment relies on. In the Notification branch, the new name must not collide with `intent` or with any other variable in that switch. I'll compile to be sure. The null check on the fragment list stays as it is.

Nothing outside this file needs to change, because these are all locals or a private method's parameter. The same kind of renames are happening in Notifications (the time-zone and date variables) and in ContactUs (the EditText parameter of `setControlError`). Behaviour should be unchanged, so no new test is strictly needed. An existing or quick instrumentation check could still confirm a few things. A "RateOrder" push should open RateOrderActivity with the "Id" extra. A "Notification" push without a body should open Notifications. Calling `loadFragByTag` twice with the same tag should reuse the fragment found by that tag rather than creating a new one.